When a user logs in through the app's own login screen, the chat module's account screens still send their API requests with no token. These screens include editing the nickname, changing the password and closing the account. The token is taken from the chat database's "current login user", which this login path never fills. The requests should carry the token of the app's actual login, the same one the message screens already use, so these account jobs work.

Right now `BaseViewModel.getHeaders()` reads `DbController.getInstance(Utils.getApp()).queryCurLoginUser()` and puts that `UserInfo`'s token under `accessToken`. When no user is found or the token is empty, it only logs "token empty" and sends the request without the header. The app's login goes through `LoginService`, and that probably never writes a `UserInfo` into the chat database. So every ViewModel built on this base asks the message API anonymously. The message DataSources already send the token from the app's login, and this base should match them instead of keeping a second source of truth.

I'll read the token from `LoginService.getLogin()`, which returns an `AutoLogin`. The null and empty-token guard stays, so a logged-out state still sends no header and still logs the warning. The `Utils`, `UserInfo` and `DbController` imports are no longer needed here, and the class comment should say where the token now comes from. `LoginService` caches the login in a static field, so tests have to clear it between runs, which `launchMain` does. The account-jobs tests should log in through the real login screen and then check the server-side effect of each job. Examples are the saved nickname being returned as `extra_nick` and a wrong password being refused. Together these prove the header arrives.